Several services in the file operations code have small bits of redundant code. These include local variables that are assigned once and then used right away, a dead initial assignment to null, an unneeded int cast, and method calls whose results are discarded. None of this changes behaviour, but it clutters the code and triggers static-analysis warnings. The goal is to tidy these spots in the backup, download, wallpaper and shared intent service code so they read more directly. Notifications, progress reporting and file handling must behave exactly as they do today.

In BackupService, several methods build a Notification into a local called m and then either return it or pass it straight to mNotificationManager.notify. This happens in the method that returns the update notification, in two places that post a notification keyed by tag.hashCode(), and in the throttled progress handler, which posts under R.string.notifications_backup at most once per 250 ms. The local adds nothing. I will inline mBuilder.build() and the getUpdateNotifiation(...) call at their single use. Only the expression moves, so argument order and evaluation timing stay the same. In the throttled handler, lastUpdateNotification is still updated after notify, as before.

The same kind of cleanup applies elsewhere. In SetWallpaperService, picURI is set to null and then immediately reassigned, so it can be declared with its value. In DownloadService, os.write casts bytesRead to int, which appears to be redundant. In AbstractIntentService, file_length only feeds publishProgress, so source_file.length() can be passed directly. There are also two statements whose results are thrown away, result.getAbsolutePath() and f.getName(), and these are probably side-effect-free getters, so I will drop them. I am not renaming anything or touching the throttling or cancel logic. This is deliberately a minimal, behaviour-neutral pass.

The main edge case is evaluation order. Inlining source_file.length() still calls it after the file is closed, at the same point as before, so the final progress value does not change. Removing the discarded getters is only correct if they have no side effects, which I should confirm on the IFile implementations. There is no new behaviour to test. The existing flows should still show the same notifications and send the same final progress of 1 with the file length.